The home screen's two tabs, recommended and newest, can break when they race with loading. If the user switches to the newest tab while the recommended list is still loading, or the recommended list is laid out just after a fetch ends but before its rows arrive, paging can stall or the loading row can end up in the wrong list. The tests should catch both timings so these bugs cannot return.

Right now the recommended-list test builds the activity and scrolls to the end. The newest-tab test waits until the recommended list has at least 8 rows and only then clicks radio_button1. Neither test reaches the risky moments. The tab switch always happens after the first list has loaded, so the old shared loadingLayout footer, which was attached to both lists even though a view can belong to one list only, never clashes. Nothing lays out listViewJX in the gap after mThread finishes but before the handler clears it. A request made in that gap is dropped, and the handler now calls requestLayout on both lists so they ask again.

I will use the shared helpers in AppTest instead of inlining the steps again, because the catalog test needs the same two timings. For the newest tab, switchTabWhileTheFirstLoads holds the server during setup and the click. It asserts that the first list's loading row is still that list's child, and then I check that listViewZX reaches 8 rows and the current tab is "ZX". For the recommended list, I set it up under synchronized (server), probably so the fetch is not handed on during setup. Then layOutBeforeTheRowsArrive joins mThread, lays the list out, and joins again. The final assertion still requires all twelve names in order.